The payment test writes its own PNG into the cache directory and wraps it in a file Uri to stand in for a bank slip chosen from the gallery. The profile-picture tests for sign-up and profile editing now need the same kind of gallery pick. The tests should share one way of producing such a picture, and this test should stop carrying its own copy.

Right now PaymentTest, after clicking btnUploadSlip and choosing the second item in the dialog, creates a File named "slip.png" under bank.cacheDir. It writes a 40×60 ARGB_8888 bitmap into it as PNG and hands back Uri.fromFile(slip) through receiveResult. That needs Bitmap, Uri and File imports in this file. The sign-up and edit-profile flows in AuthTest now also feed a picked image, so these few lines would end up copied three times. I am moving them into a picture(name) helper on AccountSupport, which already collects the shared test plumbing. The helper uses the application's cacheDir from RuntimeEnvironment instead of the activity's. Both should resolve to the same app cache, so the upload code should read the file just as before. I still want to confirm the slip uploader doesn't rely on anything activity-specific.

Here the call becomes AccountSupport.picture("slip.png"), and the three imports that are no longer used go away. Each caller passes its own name, so tests don't overwrite each other's files. Nothing else changes: waitFor still watches for bank.isFinishing, and the assertions still expect RESULT_OK and a server status of "PendingPaymentConfirmation". Those assertions check that the helper's Uri still leads to a successful slip upload.